When a session expires and the server answers 401, the app sends the user to the login screen. The old screens stay in the back stack, so pressing back returns to signed-in pages. The login screen should start a fresh task so back cannot return there.

The test drives the mine screen's callbacks. Today a 401 from a fragment callback clears the token and starts LoginActivity, and the test only checks that the token is cleared and LoginActivity was started. The sign-out paths in BaseFragment and BaseActivity add FLAG_ACTIVITY_CLEAR_TASK by itself. As the existing comment in BaseActivity says, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. The fix is to add both flags where the login intent is built: in BaseActivity, in BaseFragment, and in LogoutActivity. I am fixing the flags rather than calling finish(), because finish() would close only one activity and leave the rest of the stack.

The test needs to check the flags on the started intent, not just that an intent was started. Here I assert that FLAG_ACTIVITY_NEW_TASK is set after the fragment callback receives a 401. The activity-level callback goes through a different code path, so I also send it a 401 and check the same flag. AccountTest gets a matching flag check on its LoginActivity start.